The safe center's security score gets overwritten when the level display refreshes. Any score of 4 or more is saved back as 4, so the true value of 5 is lost for any other code that reads it later. The progress bar should still never pass 100, but the stored score should stay what the checks actually gave.

Right now `updateSafeLevel` checks `securityScore >= 4`, sets the "高" level text, and also assigns `securityScore = 4`. The later `setProgress(securityScore * 100 / 4)` therefore tops out at 100. The clamp is there only to protect the bar, but because it writes back to the field, a display method changes state. After one refresh, a score of 5 from all five checks is indistinguishable from 4. Anything that reads `securityScore` afterwards, or adds to it in a later pass, probably works from the wrong base. That still needs a look.

I'll remove the assignment and move the clamp into the progress calculation as `Math.min(securityScore, 4) * 100 / 4`. Clamping into a local variable would also work, but the bar is the only place that needs the cap. The branch condition stays `>= 4`, so the text and level choice for 4 and 5 don't change. A test should cover three things: a score of 5 leaves the field at 5 and the bar at 100; a score of 3 gives 75; and calling the method twice doesn't change the score.